The reward-selection code in RewardStage is hard to follow because its locals and parameters have placeholder names like var, val, val1, key and max. Nothing says whether a value is a key code, an item id or a menu slot. Rename them so each name states what it holds, and leave behaviour exactly the same. This makes later fixes to the reward mapping less error-prone.

RewardStage has three related pieces of code. The key handler turns an input code into an item through mapCodeToItem, stores that item as both primary and secondary in GameState, saves, and then passes -2 to super.handleKey. mapCodeToItem switches on the code: -96, -95, -93 and -92 map to 38, 31, 28 and 7, and any other code falls through to 1. findItemSlot walks OptionsState.count() menu entries and returns the first index whose ButtonWidget code maps to the requested item, or 0 if none does. The trouble is the naming. The parameter of mapCodeToItem is called val even though it is a code. findItemSlot takes key even though it compares against an item. "val" is reused for the code in one method and the slot in another. That makes it easy to mix up codes, items and slot indices.

I am only renaming: var becomes item, val becomes code, val1 becomes item, and in findItemSlot key, max and val become item, count and slot. I am deliberately not restructuring the switch or the loop. Comparisons, the default of 1, the fallback to slot 0, the break on first match and the -2 routing all stay as they are. All the renames are private locals or parameters, so no caller needs to change. The sibling ResultStage rename of world to engine follows the same idea. Existing behaviour tests should pass unchanged, especially the default mapping of an unknown code like -94 to 1 and the slot-0 fallback.